The version update dialog, like our other popup dialogs, calls its popup base class through short names such as t, OFQVJ, DYG and w1qxP. Nobody reading the dialog can tell that these set the content view, inflate the layout, dismiss the popup or fetch the context. That makes the update flow hard to review and easy to break. The same calls should use the base class's readable names for setting content, creating the popup from a layout id, dismissing and getting the context. Behaviour must not change: same layout, same dismiss points, same context for toasts, install and service binding.

VersionUpdateDialog extends the popup base class. In its init block it passes R.layout.dialog_version_update to OFQVJ and hands the result to t. It dismisses itself through DYG in several places: after blocking a version, after starting a non-forced download, on a long press of the experience button in debug builds, after the second block path, and in onFailureDismiss. It gets its Context through w1qxP for ApkInstaller.install, for every ToastUtil.show call, and for binding and unbinding VersionUpdateService. None of these names says what it does. A reader has to look each one up in the base class to follow the update flow.

I want each call to use the base class's descriptive method: setContentView over createPopupById for the layout, dismiss for closing, and getContext for the context. Before switching, I still need to confirm that BasePopupWindow exposes these names and that each is the same method, not a look-alike with other side effects. A wrong pairing would be hard to spot. For example, if dismiss ran different teardown than DYG, detachService might fire at a different moment. I prefer calling the real names over adding local wrapper functions in the dialog. Wrappers would leave the unclear names in place one level down and would have to be repeated in every dialog.

For getContext, I keep the explicit getter call and do not switch to a Kotlin property. The dialog's constructor parameters might include something named context. If so, a bare property reference could quietly bind to the parameter and not to the popup's context. Using getContext() keeps the same lookup w1qxP did. That matters most for bindService and unbindService, which have to run against the same Context, or unbinding can fail.

The init block also calls Z(false), X(false) and j(false). Those calls are just as unclear, but I leave them as they are here, because I have not yet matched them to a named method with certainty. The same rename has to be applied in the other popup dialogs so the codebase stays consistent: MojiLifeIndexDialog, NoNetworkDialog, NotificationPermissionDialog, LocationPermissionDialog and LocationLoadingDialog. LocationLoadingDialog keeps its Y(false) call for the same reason.

A test should show that nothing changed in behaviour. The dialog should still inflate dialog_version_update and bind its views. Blocking a version, a non-forced download on Wi-Fi or mobile data, and the onFailureDismiss path should each close the dialog. A forced update should stay open and show the progress layout. The service should bind on show and unbind once in detachService, with serviceBinder cleared afterwards. The network-missing branch should show a toast and leave the dialog open.